When a string load fails with an IOException and is rescheduled, the components that were waiting for that string can be lost, so they never get notified once it finally loads. Requests for an already-queued string with no waiter can also cause trouble. Waiters should survive a retry and always be notified.

Today the request path only takes the "job already queued" branch when a waiter was passed in. A request with no waiter for an ID that is already in jobQueue falls through to the else branch. That branch probably creates or replaces the job, which can throw away the waiters already attached. I'll make the branch depend only on containsKey(boxedID) and add the waiter only when it is non-null.

In the IOException path, the job is logged as rescheduled and then waits out the postpone delay. Its waiters stay on the failed Job object, which seems to have left the queue. Under the jobQueue lock, I'll look up pullID. If nothing is queued, I'll put in a fresh Job with a null waiter and copy every element of job.waiter onto it. Merging into an existing entry keeps any waiters that arrived during the load, rather than overwriting them. I still need to check that addWaiter ignores null and avoids duplicate entries.

A test should force an IOException on the first load, then let the retry succeed, and assert that the original waiter is notified exactly once. A second test should request an already-queued ID with no waiter and check that the existing waiters stay attached.